Several names in the coupon repository and the backup code say something other than what the code does. A method named for category names returns full category records. The method called "restore item" actually parses a coupon message's text and saves it, and it runs during normal message import, not only on restore. The backup lookup returns the folder that holds the data file, not the file. A parameter called barcodeData holds generic data, and another called koreanText holds any message text. These misleading names keep confusing readers and callers. Rename them so each name matches what it does, with no change in behaviour.

In CouponRepository, findAllCategoryNames returns RealmResults of BackupCategoryModel sorted by "name". Those are whole model objects, and deleteAllCategories calls deleteAllFromRealm on them. The name makes callers expect strings, as ApplicationStartTest shows by casting each element back to the model to read getName. restoreItem takes message text, builds a BackupTeltetiaModel through CouponTextParser.createTeltetiaItem, and saves it. CouponDeleteHelper calls it for message bodies and a gift message, which is not a restore. In BackupHelper, findBackupFile returns dir, the folder that contains "backup_data.mycp", and its local variable settingsFile is just as misleading. The parameters koreanText and barcodeData are too narrow for what they receive.

I'm going with plain renames: findAllCategories, saveItemFromText, findBackupDataFolder, dataFolder, text and data. Keeping a deprecated alias would add nothing, since every caller is inside the project. Someone still needs to check for callers elsewhere, such as reflection, other modules or other tests. Every call site has to be updated in the same pass: CouponRepository's deleteAllCategories, BackupHelper's export and restoreData, the comment in saveBackupData, CategorySpinnerAdapter, TeltetiaRegisterActivity, CategorySettingActivity, CouponDeleteHelper, ApplicationStartTest and CategorySettingTest. The logic, sort order and log format string stay the same. Existing tests should keep passing unchanged apart from the new names. CategorySettingTest's size checks and ApplicationStartTest's category-name list confirm the query still returns the same sorted models.